The ad helper classes are moving from the old utility package into a new loader package, and the navigator's entry point is changing. The gender screen still imports from the old location and calls the old method, so it no longer builds. It needs updating so both gender buttons keep going to the country screen.

Right now the gender screen imports AdBanner and Navigator from app.ads.core.util. Both the male and female buttons call navigator.navigate with an Intent for CountryScreen. Navigator now lives in app.ads.loader, and the call that routes the user through an ad before the next screen is showAd. With the old imports and the old method name, this screen no longer compiles against the relocated classes. The fix is to point both imports at app.ads.loader and swap navigate for showAd in the two listeners.

The two buttons share the same target, and the comment asks that they change together, so I update both identically and keep CountryScreen as the destination. The other flow screens (Start, AgeScreen, CountryScreen, ModelServerScreen, CallNow) get the same swap so the whole flow stays consistent. A test should check that tapping either gender button ends up starting CountryScreen through showAd. It should also cover the case where the backup interstitial failed to load and was nulled, since showAd probably skips the ad then but should still navigate.